The branch in DBManager that loads books by action id checks the order type against the bare number 4. Its neighbours use named OrderType values. A reader can't tell what 4 means, and the check silently breaks if the numbering changes. It should use the same named order types as the other branches.

In the DBManager method that picks a query by orderId, the branches compare against OrderType.CATEGORY_ID and OrderType.AUTHOR_ID. The one that runs GET_BOOKS_BY_ACTION_ID_QUERY with getArgumentsByActionId(requiredId) compares against the literal 4. That number probably corresponds to OrderType.BOOK_TYPE_ID. I need to confirm that constant's value really is 4 before swapping it in, so the branch keeps matching the same orderId values. Adding a new constant instead would duplicate what OrderType already offers.

The activity that lists books by order has the same problem. It falls back to 1 when "order_type_tag" is missing and tests orderType == 1 to choose ListHeader.TITLE_AND_DATE. That 1 should become OrderType.COLLECTION_ID, which needs an import there. A comment there describes the rule in raw numbers, so it probably needs a look as well. Callers that put raw ints into that extra deserve a check too. A test should pin that each order type still picks the same query and header type.